The server address is hard-coded as a literal URL in many screens: the commerce list, commerce details, president search, the personal page and probably others. Each API call and each image URL repeats the full host and path prefix. Moving the backend to another host or port, or switching between test and production servers, means editing every screen by hand, and it is easy to miss one. I want every endpoint and image base defined in one place, so the server can be changed once and all screens follow.

Right now this fragment builds every request from a string literal. The commerce list call with tag 12 appears twice, once in the initial load and once in the paging path that passes isLoading. The two area calls with tags 17 and 18 hit the same findAllChinaArea URL and differ only by the "type" parameter, "china" or "oversea". The adapter's convert method prefixes each logo path with the server base so it can be loaded into riv_head. The same prefix and the same endpoint strings are copied across the other screens, so the real cause is duplication, not any single wrong value.

I'll put the base address in Constants as SERVERIP and the endpoint paths in InterfaceData as named fields: GET_COMMERCE_LIST, GET_ALL_AREA, and the detail, shop, like, president and personal ones used elsewhere. I could add a helper that concatenates a base and a path at each call site. That would keep the path fragments scattered through the screens, though. Named constants let a caller refer to an endpoint by meaning, and both area requests can share GET_ALL_AREA, which matches the existing comment that they use the same URL.

The request tags have to stay exactly as they are. onSuccess dispatches on 12, 17 and 18, and the comment says the tag must match. Only the URL argument changes, never the tag or the parameter maps. For images, Constants.SERVERIP must keep the trailing slash that the current literal has, because logo and headImg values are joined to it directly. If the slash goes missing, every avatar silently falls back to default_head. The constants also have to reproduce the current paths character for character, including the ".app" suffix on the code endpoint and the "auth" segments, so the refactor changes no behaviour.

Other files need the same treatment: the commerce details activity, the search fragment, the personal fragment and probably more beyond those. Each needs the two new imports. A test should check that every InterfaceData field resolves to the same full URL as the literal it replaces, and that SERVERIP plus a relative logo path gives the same image URL as before.